The mDNS start task still relies on the old listener type and the old callback interface. JmdnsManager and its Session now use the device registrar type, and service listener duties have moved into the mDNS service handler. As it stands, StartJmdnsTask no longer lines up with the manager that creates it. It should accept the registrar the manager passes in and attach the real JmDNS listener on first start, so that discovery keeps working.

StartJmdnsTask currently takes a DiscoveryListener callback. On a fresh start, when session.listener is null, it builds a JmdnsServiceListener from the session's registry, manager and discoveryHost. The listener is then kept across stop and restart. JmdnsManager.start now passes a DeviceRegistrar, and Session declares its listener field as MdnsServiceHandler. That handler now implements javax.jmdns ServiceListener, which covers serviceAdded, serviceRemoved and serviceResolved. So the task has to change its callback field and constructor parameter to DeviceRegistrar and construct MdnsServiceHandler with the same three arguments. ServiceUtils has also moved packages, to app.common, so that import follows it.

I am keeping the lazy "create only on first start" behaviour rather than recreating the handler on every start. The handler's devices map and record state should survive a restart, so repeat announcements stay suppressed. Any other callers that still build StartJmdnsTask with a DiscoveryListener probably need updating, and the old JmdnsServiceListener may have no users left. Both need a look. A test should check two things. First, a second start after stop reuses the same handler instance. Second, the handler is the object registered with the client for SERVICE_TYPE.